When a web view is opened with the header host setting, the header host visibility ignores what the caller asked for and instead follows the bottom bar setting. The header host should show or hide according to its own parameter, so callers can control each one independently.

The intent-building code in WebViewActivity copies each field of webViewParams into an extra. The "is_show_header_host" extra is filled from webViewParams.isShowBottomBar(), the same getter used for "is_show_bottom_bar" on the line before it. So the header host state always mirrors the bottom bar state, and whatever the caller set for the header host is dropped. This looks like a copy-paste slip. The fix is to read webViewParams.isShowHeaderHost() for that extra, and I need to confirm that getter exists on the params type.

The key string stays the same, so whatever reads "is_show_header_host" on the receiving side probably needs no change, though I still want to check how it reads the value and what default it uses. A test should build params where the bottom bar and header host flags differ, in both directions, and assert that each extra holds its own value.